Several test classes each carry their own identical private helper that builds a command request for a query text, with no scope. The copies drift and clutter the tests. The tests should share a single way to build such a request from the shared test backend support.

Today CodeRestServiceTest and RestClientTest each define a private static request(String) helper with the same body. It creates a Query, sets the command, wraps it in a CommandRequest and returns it. SnippetDialogTest also imports CommandRequest and Query, so it probably builds requests the same way. TestBackend already serves as the shared fixture for these tests: it starts the BackendServer and sets dorrarel.backend.url. A public static request(String command) there is the natural single home, and callers can use it through a static import. I keep the same behaviour: only the command is set, with no scope. Any test that needs a scope will still have to build its own request.

Beyond TestBackend, each test loses its private copy and its now-unused CommandRequest and Query imports, and gains the static import or an import of TestBackend. TestBackend now needs imports of its own for CommandRequest and Query. The existing tests already cover the helper, so no new test is needed.